The use cases build their results inconsistently: some use TaskResult's lowercase success/failure factories, while others call a separately imported cancelled() helper. Every use case, including the in-progress roadside assist details update, should build success and cancellation-failure results one shared way. Callers should see the same outcomes as before.

UpdateDetailsInProgressRoadsideAssistUseCase passes the request to updateInProgressRoadsideAssistRequest. It then returns TaskResult.success(true). It catches java.util.concurrent.CancellationException and returns TaskResult.failure(). Any other exception goes to the caller. The problem is only in how the results are built. The sibling use cases in roadside assist and claims do the same thing through a mix of lowercase factories and a cancelled() extension from a separate package. I want one convention: build success directly with the TaskResult.Success type, and produce the cancellation failure through a single defaultFailure helper in the common package.

The change to this file is small. I import defaultFailure and swap the two calls, leaving the try/catch and its comment unchanged. I still need to check that defaultFailure carries the same default error that failure() did, so callers that inspect the error are unaffected. The other use cases that call success, failure or cancelled need the same edit. A test should confirm that a completed update yields Success(true), that a CancellationException from the repository yields the default failure, and that other exceptions still propagate.